The start screen and the logs screen each open a SQLite logs database when they are created, but neither closes it when the screen is destroyed. Recreating or closing these screens therefore leaves database connections open. Each screen should release its database when it goes away.

Both activities create a SQLiteLogs in onCreate and call open(). LogsActivity's comment says the database is opened once per creation. Their onDestroy methods, though, only unregister the Bluetooth receiver or clear the static logs_activity field, so nothing ever closes that connection. Every recreation (rotation, or the test's controller.recreate()) adds another live connection. I'll call sqlite_logs.close() in each onDestroy, after the existing cleanup. Since onCreate always assigns sqlite_logs, the field should not be null at destroy. I'll also update the comments in both activities to say the database now closes with the screen.

For the tests, I'll use SQLiteDebug.getDatabaseInfo().dbStats.size() to count open databases. In StartActivityTest, I'll record the count after setup and assert that after recreate it is no larger. In LogsActivityTest, I'll extend the existing static-field test, renaming it, to assert that the count after setup-then-destroy does not exceed the count taken before.